Right-click menus on interface components miss options. When a component has option scripts attached but none of its per-action flags are set, its actions are still treated as disabled. The gate checks a field that is never the real marker for "has options", so both the action text lookup and the per-option slot value lookup skip such components. Menu options should appear whenever option scripts exist.

getActionText returns text only if the shifted interface flag for actionIndex is set or component.extraData is non-null. getInterfaceArrayValue in MenuActionHandler has the same kind of gate on child.objectValues, then reads child.intValues. These fields look like leftover duplicates. The one that really marks a component with option scripts is scriptArray26, and the per-option values live in slotIndices. Because of that, the fallback branch never fires where it should. I'll point both gates at scriptArray26 and point the index read at slotIndices. Then I'll drop the dead fields from InterfaceComponent rather than keep them in sync, so nothing can test the wrong one again. The doc comments need updating to match.

The rest of getActionText stays as is. A null or blank action string, or an actionIndex at or past actions.length, still gives "Hidden-n" when Transform3D.showHidden is on, and null otherwise. A test should build a component with scriptArray26 set, the flags clear and a non-blank action, and expect that action's text back. It should also check that with scriptArray26 null and the flag clear the result is still null. I'll also grep for any other readers of extraData, objectValues or intValues before removing them.